Calls that read the user preferences pass a bare `0` as the mode to `getSharedPreferences`. That value means private access, but a reader cannot see it without looking it up. The file-mode intent should be explicit and read the same way everywhere the user preference file is opened, with no change in behaviour.

In `OffTimeFoodsNewActivity.onCreate` I open `Base_values.sh_p_user` with a literal `0` and then read the number, the selected address id and the address city id. `0` is the numeric value of `MODE_PRIVATE`, so the code already behaves correctly. The only problem is readability: a magic number hides the intent, and other places open the same file. I want the named constant here, so the mode is obvious and matches across all the call sites.

Inside an Activity, `MODE_PRIVATE` is inherited and needs no qualifier. Adapters such as `foodoff_list_adapter` and `address_list_adapter` only hold a `Context`, so there I write `Context.MODE_PRIVATE`. `HomePage` and `User_detail` change the same way. Some files I haven't gone through yet probably still pass `0`, and they need a look.

Since the constant equals `0`, a test can't detect a difference. The right check is that stored values such as the number and the address ids still read back as before, with the same fallbacks of `""` and `"0"`.